The crash handler that writes device and version details into a crash log uses misleading local names. The package info is held in a one-letter variable `p`, and the log file name is stored in a variable called `time`, which reads like a timestamp. Readers of crash-reporting code need the names to say what the values are. The variables should be renamed, and behaviour and log contents must stay exactly as they are.

In `CrashHandler`, the crash-reporting block fetches `PackageInfo` for the app's own package into `p`. If it is non-null, the block appends version name, version code, manufacturer, model, Android release, crash time and the exception text to a `StringBuffer`. It then builds `"crash_" + timestamp + ".log"` into a variable named `time`. When external storage is mounted, it creates the directory if needed and creates `new File(path, time)`. The name `time` is simply wrong, since it is a file name and not a time. That is easy to confuse with `crashTime` and `timestamp`, which sit right next to it. The `p` name forces the reader to look back at its declaration.

I'll rename `p` to `packageInfo` and `time` to `fileName`, updating every use within the block. This is a pure rename. No logic, string or condition changes, so the log text, file naming and the unmounted-storage behaviour stay identical. I'm not touching the existing `StringBuffer` or other style issues, to keep this cleanup narrow. The same kind of naming fix is going on elsewhere, such as the misspelled order entity variable in the push service, so this fits that effort. No new test is really needed beyond confirming it compiles. A crash-log test could check that the produced file is still named `crash_<timestamp>.log` with unchanged content.